The import tasks control their dialogs with bare numbers. One value opens the "find analogs" dialog, another opens the habit selection dialog, and a third marks an entry the user chose to import. The shared holder that keeps running export and import tasks across configuration changes also uses cryptic two- and three-letter field names. Readers have to work out what each number and field means, which makes the code fragile to change. I want these given descriptive names in every import task and in every caller, with import, export and reattachment behaving exactly as they do now.

Today ImportLiteWork publishes 502 to open the habit selection dialog and 500 to open the analogs dialog. In onProgressUpdate it switches on those same literals, and any other value is treated as an index into the states. After the analogs dialog closes, an entry counts as chosen when its selectionResult equals 1010. ImportWork does the same with 500 and 1010. It even assigns 500 to currentProgress so the regular publish doubles as the dialog signal. Nothing ties these numbers together except matching literals, and the comments exist only to explain them.

I'll replace the literals with named int constants: SHOW_FIND_ANALOGS_DIALOG, SHOW_HABITS_LIST_DIALOG and IMPORTED. Both tasks extend AbsImportWork, so the constants belong there and not in each subclass. They have to be static final ints with the same values, because they are used as switch case labels and must stay compile-time constants. Keeping the values also keeps the signals from colliding with state indexes. The value that marks an entry as imported is probably written by the analogs dialog or its adapter code. That code still needs a look, so the writer and the readers can share one name and never drift apart. I'll rewrite the comments to refer to the names instead of the numbers.

In TasksSaver, ew, iw and ilw become exportWork, importWork and importLiteWork. Every access has to follow. That covers the cleanup in onPostExecute of both import tasks and PrefsActivity, which reads the fields to relink tasks and writes them when it starts new ones. Any other user, such as wherever ImportLiteWork is started and saved, still needs checking. The behavior should not change at all. A test should confirm that each dialog still opens on its signal, that only the entries marked as imported get imported, and that a task reattaches after rotation and is cleared once it finishes.